Nothing in the settings tests covers what happens when a signed-in user starts a sync from the account sync row. The screen should show a busy indicator and a "syncing" message in that row. A test should catch any regression there.

SettingsTest already drives SettingsActivity through AppHost, signing in a user and opening the activity, and checks account behaviour such as sameUserGetsSameAccountAndEmptyNameIsRefused. No test presses the sync control and checks the visible feedback. Breaking the "syncing" state, by losing the spinner or leaving stale text in the row, would go unnoticed. I'll add a focused test that signs in, opens settings, and clicks start_sync inside the account_sync group. Then it asserts that the loading view is VISIBLE and that the row's bottom_content text equals R.string.syncing.

I scope the lookups to the account_sync ViewGroup because start_sync and bottom_content are probably reused row ids, so a top-level findViewById could hit another row. I compare against getString rather than a literal so that localization changes don't break the test. The test covers only the state right after the click, not completion or failure. I still need to confirm that loading is a single view on the activity.